Parsing a post whose content has no "item_hide" block crashes the HTML analysis with a null pointer exception. Such posts should parse normally, keeping the visible text and images and adding hidden content and images only when that block exists.

Today the parser grabs `element_content_main.getElementsByClass("item_hide").first()` and uses the result right away. It selects and removes its anchors, appends its `html()` to `htmlString`, and selects its `img` elements. `first()` returns null when nothing matches, so any post without a hidden section throws at the first `select("a")`. Those posts never get parsed.

I'm guarding each use of `element_content_hide` separately rather than skipping the whole branch, because the visible content still has to be processed. Anchor removal and appending the hidden HTML happen only when the element exists. For images, I'm assigning `element_img_list_hide` as null when there is no hidden block. The loop below already checks `element_img_list_hide!=null`, so its behaviour stays as it is. The ordering the comment describes (hidden images after the visible ones in `imgUrlList`) is unchanged when the block is present. A test should cover a post with the hidden block and one without it. For the second, it should check that the text and visible images still come through and that nothing is thrown.